The data-binding classes in the home module, including the room order detail, theme detail, delivery pending order, product channel dialog and inbox screens, check variable and field ids against a module-local id holder. The rest of the app resolves binding ids through the shared id class. If the two disagree, setVariable may ignore the view model it is handed, and LiveData or observable changes may never mark the binding dirty, which leaves screens blank or stale. Every binding in the module should compare against the same ids the app uses, with no change to the dirty-flag behaviour.

Today each binding class imports app.home.BindingVariables and uses it in three places. setVariable compares the incoming variableId against BindingVariables.viewModel; on a match it calls setViewModel, and otherwise it reports false so the caller knows the variable was ignored. setViewModel sets a dirty bit, which is 0x200 in the order detail binding, then calls notifyPropertyChanged(BindingVariables.viewModel) and requestRebind. The onChange handlers check the field id against BindingVariables._all, or BindingVariables.all in some classes, before they set their own bit.

The problem is where these ids come from. The module-local holder is probably a separate copy of ids that the rest of the app takes from app.di.BR. Any caller that passes BR.viewModel, or any observer callback that delivers BR's "all" id, is compared against a value that may differ. setVariable would then return false and never attach the model, and a LiveData change such as isLoading, orderLiveData or errorVisible would not set 0x100, 0x2 or 0x80. The binding would fail without any error. Include changes would be dropped the same way, since onChangeConfirmLayout, onChangeOrderDetail and the others rely on the same comparison.

The code suggests an alternative: keep BindingVariables and make its constants mirror BR. I don't want that. It keeps two sources of truth that can drift again, and it doesn't stop the mismatch from coming back. A cleaner fix is to switch the import to app.di.BR in every binding and replace each reference one for one. I won't touch the surrounding logic. The dirty-bit values, the synchronized blocks, the return values and the requestRebind calls all stay as they are.

One detail needs care. The classes don't agree on the name of the "everything changed" id. The order detail, theme detail, product channel and room order status bindings use _all, while the delivery pending order and inbox bindings use all. I will keep each class's existing member name, so BR has to expose whichever names these classes use. That still needs a look, along with whether both names carry the same value there. The delivery binding's comment that mentions BindingVariables.all should also change so it names BR.all. The inbox binding observes ObservableField and a type named j.q.g0_2 whose role is unclear. Its comparisons change in the same way, but I should confirm that the ids its callbacks deliver really come from BR.

More bindings in the module depend on the old holder than the ones I have listed, so I have to search the module for every remaining import of app.home.BindingVariables and convert it. Leaving even one would bring back the mismatch on that screen. Once nothing references the old holder, it can probably be deleted, but only after checking that no layout, adapter or test still uses it.

A test should pin down the contract rather than the constants themselves. For the order detail binding, setVariable(BR.viewModel, model) must return true and store the model, and an unrelated id must return false. setViewModel must set 0x200 and notify with BR.viewModel. Each onChange handler, given BR._all, must return true and set exactly its own bit, for example 0x4 for the confirm layout and 0x20 for the loading layout. Any other field id must return false and leave the flags unchanged. A similar check for one class that uses BR.all would cover the other naming.